Every file the app downloads is tagged as a PDF, whatever its real type. When the server returns an image link such as a PNG, the download is still labelled application/pdf, so the file opens in the wrong app or not at all. Downloads should carry the MIME type that matches their actual file extension.

Right now MainActivity builds the DownloadManager request with setMimeType hard-coded to "application/pdf". The file name and destination already follow the extension the API returns, so a file7.png lands in Download under the right name but with the wrong type. Instead of keeping one fixed string or writing my own extension-to-type table, I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the type, passing the extension the activity already tracks in the oddly named memeType variable. That covers every extension the platform knows. For an extension it doesn't know, the call probably returns null, and that case needs a look.

The existing test only enqueues a .pdf URL, so it can't catch this bug. I'll switch it to a .png file, check that the destination ends with /Download/file7.png, and assert that request.mimeType is "image/png". The launcher's debug print should also show the mime type so I can see it while checking by hand.